The restart-ad check in SimpleRestartAdManager keeps how long the app was in the background in a variable called `n`, and its comment also talks about `n`. That name says nothing about what the number means. It should carry a descriptive name so readers can follow the ad-timing logic without tracing it back.

The restart check returns false when `lastStopTime` is zero, meaning the app has never gone to the background. Otherwise it subtracts `lastStopTime` from the current time and stores the result in `n`. It compares `n` against `openAdIntervalTime` from `SimpleAdUtils.INSTANCE.simpleConfig` when a config exists, and against `waitAdTime` when it does not. The worked example in the comment (stop at 1000, start at 12500) also refers to `n`, so I will rename the variable to `backgroundTime` in the code and in the comment. I will not restructure the branches or touch the `!!` on the config value, because the goal is a pure rename with unchanged behaviour.

The same kind of cleanup is happening elsewhere in the project, where other terse locals are getting meaningful names. Here only a local variable changes, so nothing outside this function is affected. A test would pin down the unchanged behaviour:
- It returns false when `lastStopTime` is zero.
- It returns true only when the elapsed time is strictly greater than the threshold, checked in both the config branch and the fallback branch.